Today the whiteboard's page list has no way to start a meeting with the whiteboard's collaborators. The menu only adds a page and deletes the whiteboard. When a meeting is handed over from another device, this screen opens but ignores the hand-off, so the user has to find the collaborators alone. The owner of a whiteboard should be able to start a meeting from the menu. When the screen opens from a hand-off, it should offer the meeting right away. Whiteboards shared with the user get neither.

Right now the options menu adds "add page" when allowed, and, when the whiteboard is not isSharedWithMe, "delete whiteboard". onOptionsItemSelected handles those two ids, built from Menu.FIRST and Menu.FIRST + 1 in the companion object. The setup code, which ends with viewMoreItems.refresh(), reads "modelRemoteId" and "SHARED_WITH_ME" from the intent and nothing else. So a hand-off intent carrying "SHOW_MEETING_DIALOG" and "SENDER_DEVICE_ID" lands here and nothing happens.

I'll add a "meet now" entry beside delete, inside the same !isSharedWithMe block, because meeting collaborators belongs to the owner, just as deleting does. Its id is Menu.FIRST + 2, which keeps the existing numbering. Both paths go through showCollaboratorsDialog(fromHandoff, senderDeviceId). The menu calls it with false and null. The hand-off passes true and the sender id, so the dialog can tell who handed it over. That dialog probably lives in BaseActivity or somewhere shared, and I still need to check its signature and that it accepts a null device id. I'll call it after viewMoreItems.refresh(), so the page list is in place before the dialog appears.

The hand-off check doesn't test isSharedWithMe, so a hand-off for a shared whiteboard would still show the dialog. I need to confirm the sender never does that. The intent isn't cleared, so a recreation such as a rotation may show the dialog again if this setup runs again, and I should check that. Tests should cover three things. The owner's menu has "meet now" and the shared view doesn't. Choosing it opens the dialog as not from a hand-off. An intent with SHOW_MEETING_DIALOG opens it at once with the given sender id, and one without it doesn't.